The audio screens (alphabet, phrasebook, search, vocabulary cards, and the listen and write vocabulary tests) each hold a sound player, and the results list in the tests holds a second one. Nothing checks today that a screen reuses one player across repeated taps, or frees its players when it is closed. A screen that builds a new player on every tap, or leaves one open after it is destroyed, leaks native audio resources. The tests should prove that every such screen keeps one player while it is open and releases every player it owns when it goes away.

The listen test currently gets its activity from TestApp.start, which returns only the activity. Once I have it, I cannot drive it through pause, stop and destroy, so the test checks what sound played at what rate and nothing about the player's lifetime. It taps play several times and reads TestApp.played(a.player) each time, but never asks whether a.player is still the same object. So if the activity created a new player per tap, or kept its players alive after finishing, the test would still pass.

I need the controller, not just the activity. In TestApp, start now returns launch(activity).get(), and launch keeps the controller for tests that close the screen again. In this test I call launch, take screen.get() as the activity, and keep the controller for the end. After the first play I save a.player. After the slow replay and the normal replay I use assertSame to check that the field still holds that object. On the results screen I do the same for a.resultsAdapter.player across its two taps on row.nativeText. I do it there because the adapter owns a separate player from the activity.

At the very end, after the hub checks, I call screen.pause().stop().destroy() and assert TestApp.released on both saved references. Checking the saved references matters: if the activity cleared the field on destroy, a check on a.player would not test the object that was really in use. The write and alphabet tests get similar treatment, and the search test checks only that its player is released. The phrasebook and vocabulary-card screens get small new tests that only launch, close and check that the player is released. TestApp.released is new alongside launch, and how it learns that a player was released still needs a look.

What the tests should pin down is a single player for the life of each screen, and one for each adapter, with each released on destroy. They should not depend on how playback at 1.0 or 0.6 is carried out. Existing callers of start keep working unchanged.